Upload result handlers across several screens match on bare numbers 102, 103 and 104 for upload success, failure and cancel. Readers have to guess what each number means, and the handlers can drift from what the upload code posts. They should refer to the upload outcomes by named, shared values.

In ReUseTemplatePresenter the handler switches on msg.what. Case 102 treats obj as the uploaded image address, stores it in alPirPath and calls preAction. Case 103 only logs the failure. The meaning of these numbers lives only in comments. The same literals appear in EdGuestAddActivity, UseTemplatePresenter, CFUpdateDynamicActivity, PublishTopicActivity, CFAddGearActivity, CreateReadilyPhotoActivity and ActionReviewCreateActivity, some of which also handle 104 for cancel. I'd rather name them once in ZLConstants as REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL than give each class its own private constant. Per-class constants would keep the values duplicated, and what matters is that every handler agrees with whatever posts the messages.

Each constant has to keep its exact numeric value, 102, 103 or 104. Otherwise messages that are still posted with literals, or with those values from the upload code, would stop matching. I should probably check whether the upload code itself posts with literals and switch it over too. A test should check that a success message still reaches preAction with the address and that a failure message still takes the failure path.